The `randomSequence` helper, which picks n distinct music numbers that have a matching raw resource, is hard to read. Its locals are named `s`, `soundName` and `resourceValue`. `soundName` actually holds a number, and `resourceValue` holds a resource identifier. Anyone touching the music-picking logic has to decode these names first. I want the method's locals renamed to say what they hold, so the method reads clearly. Its behaviour, signature and results must stay exactly the same.

The method builds a list called `s` and fills it with random integers from `min` to `max`. For each draw it asks `G.resources.getIdentifier` for "music" plus the number in the raw folder, and redraws until the lookup is non-zero. It then checks the new entry against the earlier ones and removes it and steps `i` back on a repeat. The logic itself is what the comments describe. The trouble is the naming. `soundName` is an int that becomes part of a resource name, `resourceValue` is the identifier the lookup returns, and `s` is the result list. I'm renaming them to `musicNumber`, `resourceId` and `numbers`, which match the "music numbers" wording already in the method comment.

I'm keeping this a pure rename inside the method body. The parameters, return type and the `clear`, `add`, `remove` and `get` calls stay exactly as they are. Callers therefore need no change, and nothing outside this method refers to these locals. I'm not restructuring the duplicate check or the redraw loops here. The duplicate test compares boxed values with `==`, which probably deserves a separate look, but that would be a behaviour change and doesn't belong in a rename.

A test can't fix exact outputs because `Random` is unseeded. It should check three things for a given range and n: the list has n entries, they are distinct, and each one resolves to a non-zero raw identifier. Those properties should hold the same before and after the rename.